The puzzle class has accumulated local variables that are declared but never used, or that only hold a value for one line before it is returned. Examples are an unused `temp` and `value` in `click_relocat`, unused `index1`, `index2` and `flag` in `win`, and an unused `moo` in the paint routine. They clutter the code, trigger compiler and IDE warnings, and make readers look for logic that does not exist. I want these methods tidied so they declare only what they actually use. Every method must return exactly the same values as it does today.

Several methods here carry dead or pass-through locals. In `click_empty`, `pick` starts at 0. It is assigned `puzzle_go[lucky - 1][i]` only right before being returned, so the final `return pick` can only ever yield 0. `click_square` stores `4 * j + (1 + this.i)` in `lucky` just to return it. The shuffle-style method builds `temp` from `index3` and `index4` only to return it after swapping `posit` cells. `win` declares `index1`, `index2` and `flag`, and `flag` stays 0, so its fallthrough return is effectively 0. In `click_relocat`, `temp` (set to `a`) and `value` are declared, and in the paint routine `moo` is declared. I need to confirm that none of these is read anywhere in its method before dropping it.

The fix is to return the expressions directly and to write the literal 0 where the code returned a variable that could only be 0. Then I delete the declarations that have nothing left to do. I could keep the locals and just silence the warnings. But a name like `pick` or `flag` suggests a state that can change, and that is misleading. The returns of `click_empty` and `win` are clearer as an explicit 0. I am not touching the loop logic, bounds checks or the `posit` swaps, so the control flow stays the same.

The edge cases are the fallthrough paths. In `click_empty`, when no neighbour of the tapped cell is empty, it must still return 0. In `win`, the comment says the final return is reached only if all 16 cells match, which cannot happen. It must still return 0 there. In the shuffle method, the return value must still be computed from the same `index3` and `index4`, now after the swap. Inlining moves that computation after the swap, which does not change the result because those indices are not modified by the swap. Nothing outside these methods needs to change, since no signatures change.

A test should pin the unchanged return values. `click_square` should give cell 7 for x=125, y=90, as the comment states. `click_empty` should return 0 for a cell with no empty neighbour and return the right neighbour index otherwise. The shuffle method should return `(index4 + 1) + 4 * index3` and leave `posit` swapped. `win` should return the same results as before on solved and unsolved boards.